The base state activity refers to its pull-to-refresh view and listener only through unclear type names, f_2 and g_2. Anyone reading or extending it cannot tell that these are SmartRefreshLayout's refresh layout and refresh/load-more listener. The activity should use those readable library types in its field, its interface and its refresh callbacks. Its behaviour should stay the same, and it should match the fragment base class, the App setup and the view bindings.

Today BaseStateActivity imports q6.f_2 and callback.g_2 and implements g_2. Its refreshLayout field is typed f_2, and so are the parameters of the pull-down callback Z0 and the load-more callback D0. The comments and log messages ("onRefresh", "onLoadMore") show what these really are: the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener. The code gives no sign of that, so subclasses and readers have to guess.

I'll swap in those types at the imports, the implements clause, the @BindView field and the two override parameters. I'll keep the method names Z0 and D0 and their bodies exactly as they are, so the normalState/loadMore flag handling and the ending through refreshLayout does not change. I could add wrapper aliases or rename the callbacks to onRefresh/onLoadMore instead, but those would ripple into every subclass, and the overrides must still match what the listener interface declares. That interface, and the import paths written for it, still need a check to make sure they resolve.

This cannot be done alone. BaseStateFragment has the same field and callbacks, and App's default initializer and creators take the layout type. Both generated _ViewBinding classes pass the class literal to findRequiredViewAsType, so they must move to RefreshLayout.class too, or binding breaks. A build, plus a pull-down and a load-more on a subclass screen, should confirm the callbacks still fire and end loading as before.